In the FileTransferSession interface, many method names say something other than what the method does. For example, uploadFile only sets the local base directory, and sendCommand changes the remote working directory. Callers such as TransferWorker read as if they upload files or send raw commands. That is misleading and error-prone. The interface methods should be renamed to match their behaviour, and every caller updated to match.

In TransferWorker, during setup, the worker calls transfer.uploadFile with the browser's current local directory. In FtpTransfer that method only calls client.setBaseDir, so nothing is uploaded. Later, for non-S3 transfers, it calls transfer.sendCommand with the remote path text. In the S3 branch it calls configured.sendCommand with the template's current directory. Both uses clearly mean "change the remote working directory". The behaviour is correct; only the names lie. The same holds across the interface: getQueue lists local files, getRemoteFile ensures a local directory exists, and closeChannel moves to the parent directory.

I could add well-named wrappers and leave the old names in place. That would keep two names for each operation and let the wrong ones stay in use. So I'm renaming on FileTransferSession itself: uploadFile becomes changeLocalDirectory and sendCommand becomes changeWorkingDirectory. I'll also update FtpTransfer and every worker that calls these, including FileTransferWorker and the download/upload worker. The S3Transfer implementation probably needs the same renames and still needs a look. Since nothing should behave differently, tests should confirm that the local base directory and remote working directory end up the same as before.